The products UI tests miss two things a user would notice. In the offline product detail flow, the test checks that the fixed rate and the labels are shown, but it never checks that no floating-return wording ("浮动收益") appears for a product that has no float rates. In the hang-for-sale screen, the test checks the price and the charges, but not the held principal amount. Both checks should be added so that regressions in these displays get caught.

The offline detail test waits for btnInvestment to become enabled. It then asserts that the texts contain "6.5%", "业绩比较基准", "100 万元起购" and "立即预约". Nothing stops the screen from also showing a floating-return label when the product has no float rates, so a rendering bug that adds that label by mistake would pass. A negative check on the same texts() collection is enough: assert that "浮动收益" is absent. For that I need the assertFalse import. I am not building a stricter exact-match list, because other incidental texts on the screen would make that brittle.

On the hang screen the test asserts that "20066.74" is shown and that "40.00元" and "60.00元" are in the texts. The held amount is not checked. A loose search through texts() could match "20,000.00" somewhere else, so I read tvHoldAmount directly as a TextView and compare its text to "20,000.00". That pins both the binding and the thousands-separator formatting. It needs the TextView import. The value comes from the existing fixture, where the principal is 20000 judging by the price comment, and that number is probably what the fixture data sets up, so I should confirm it before relying on it. No production code needs to change.